The static list of already-handled push message ids in the base PCU activity is called handledMsgIds. Comments elsewhere call it handledMessageIds, which is wrong. The name should say plainly that it holds push message ids, so readers of the foreground checks are not confused about what is stored.

MDBasePCUActivity keeps a static ArrayList, handledMsgIds, that lives for the whole process. When the app comes to the foreground, any pending push whose id is in that list is dropped: notificationId is set to -1 and the stored id is nulled. MDBaseUpsellActivity runs the same check against MDBasePCUActivity.handledMsgIds. Its comment names the list handledMessageIds, which doesn't exist. The mismatch and the vague "handled" wording are the only problems. Behaviour is fine. I'll rename the field to pushMessageIds to match the pushMessageId local it is compared against.

This is a pure rename. The type, the null and empty guards, and the early return stay the same. Every reference needs updating: the field, the check in this class, and the check and comment in MDBaseUpsellActivity. Anything else that adds ids to the list probably also refers to it by name, so I still need to search the project for other uses. In the same pass I'll tidy the Kotlin field aIMessageFragment to aiMessageFragment in MDUpsellTemplateActivity, along with its back-press use. No tests are needed beyond a successful compile. An existing test that a listed id suppresses the pending message would still pass.